The upload progress callback currently exists under more than one type in different places, so callers such as the picture upload in ReleaseLiveActivity and other screens import different ones. Uploads should share one progress callback type from the network upload module, so callers stay consistent.

Right now ReleaseLiveActivity hands `dataService.uploadPicture` an anonymous `UploadProgressListener` from `app.base.common.network`. Its completion hook is `onResponse(Call, Response)`, and that override is empty. Another file imports a `ProgressCallback` from `app.core.net.callback`, so the same idea has two homes. The plan is to settle on `core.network.upload.callback.ProgressCallback` and point every caller at it. That is a cleaner fix than keeping an adapter between the old interfaces. In this activity I switch the import and the anonymous class, and I rename the override to `onSuccess`, which is probably the name the shared interface uses.

`uploadPicture`'s parameter type also has to accept the new callback. I still need to check its other abstract methods, such as progress or failure, so the anonymous class compiles. The empty success body stays as it is. I also need to look for other users of the old types. A compile check matters most here, plus a test that the upload still reports progress and completion through the new callback.